The shared helper that sets a RecyclerView's linear layout direction is reached through a class and method with unreadable names, u303c_2 and 㭜, wherever a list is set up. Callers cannot tell what it does. It should have a descriptive name so list setup reads clearly and can be searched and maintained.

In this activity the style list is configured by calling u303c_2.㭜(0, recyclerView) after boardAdapter is created and before the adapter is attached. Other files make the same call. They pass 0, 1, or LinearLayoutManager.HORIZONTAL. That suggests the first argument is an orientation and the helper puts a linear layout manager on the list. The class in androidx.core.content also exposes ᐸ, which PermissionSetActivity uses to start a StringBuilder. So the class mixes text and list helpers. I'm renaming it TextAndListHelpers, with setLinearLayout for list setup and newBuilder for the builder.

This is a pure rename, and the arguments and call order stay the same. Every import and every fully qualified reference has to move together, or the build breaks. A search for u303c_2 across the project should come back empty. There's no behavior to test here beyond a successful compile. The list should still show in the same orientation.